When a passphrase-protected database import fails, the temporary files it left behind stay on disk. This includes the staged import copy and the pending import file with its journal files. Cleanup after a failed passphrase import should remove them reliably, even if the settings screen is gone by the time the failure is handled.

This file already gives the settings view model's tasks their helpers. DeleteCacheFileJob runs deleteTemporaryFiles, which removes a staged database file and its journal files. What's missing is cleanup for the two points where a passphrase import can fail. If it fails after the live database has been closed, the staged copy held in viewModel.stagedFile should be deleted and the field cleared. If it fails before the live database is touched, the pending import file should be deleted. Both cases reduce to deleteTemporaryFiles, so I'll add two thin wrappers, deleteScratchFile and deleteImportFile, that the resume job (probably ResumeImportWithPassphraseJob) can call by name. The null check on stagedFile handles the case where nothing was staged. deleteImportFile takes the view model without using it, so both wrappers take the view model.

The cleanup can't be tied to the screen's job, because the screen may be cancelled first. I'll add an application-level context holder, AppScopeHolder, whose context is a SupervisorJob. Cleanup launched on it then outlives the screen, and one failing child doesn't cancel the rest. Tests should check that deleteScratchFile removes the file and its journals and nulls stagedFile, that it does nothing when stagedFile is null, and that deleteImportFile removes the given file. I still need to check that the caller actually launches on AppScopeHolder.context.